Importing a CSV backup does nothing today. Export CSV writes one file, mc-pos-db.csv, but the import-CSV action never reads it back. After the password and file picker, no rows come back. Importing should restore every table that Export CSV wrote, so that row counts match what was there before. Orders must keep their cart lines, customer and collected cash, even when product names hold quotes, apostrophes or ampersands. Cash ledger rows should also come back from backups, both CSV and JSON. Without this, a CSV export cannot serve as a backup at all.

Right now `importDBCSV()` has an empty body, so the import-CSV flow goes nowhere. The restore code further down already knows how to load per-table CSV files from the `mcpos-csv` folder under the external files dir. For a manual import it reads the archive path at `backupDBPath[0]` and runs `ZipManager.decompressFast` into that folder. For an auto restore it reads index 1. The file that exportCsv writes is not a zip, though. It is one CSV holding every table. Each table appears as a row with its name, then its header and data rows, then a blank line. The restore path has no way to read that shape.

I plan to have `importDBCSV()` call `restoreFromBackup()`. That way CSV import reuses the same password, picker and restore flow as the other backups. I still need to confirm this is the function that holds the `isAuto` branch. Inside that branch, a manual import whose path ends in ".csv" will split the file into the layout the existing reader expects, instead of unzipping it. I prefer this to writing a second importer. The per-table reading, the name switch and the DAO inserts stay as they are, and the zip path is untouched. I also considered changing exportCsv to write a zip, but that would break files that users have already exported.

The splitter uses opencsv's `CSVReader`, so quoted fields with commas, quotes or embedded newlines come through as single cells. When no table is open, the next row is taken as the table name, and the file `<name lowercased>.csv` is opened, with its parent directories created. A row with exactly one empty cell closes the current file. Any other row is written out. A last table with no trailing blank line is closed after the loop. The writer uses ',' as separator, '"' as quote, '\\' as escape and "\n" as line end. I should check that this escape choice matches how the per-table reader parses the files. Otherwise values like `Tea's "best" & co` could get mangled. A genuinely empty single-column data row would be mistaken for the end of a table. That seems unlikely here, since every table has several columns.

Cash ledger rows are missing from both restore switches. I am adding a "cashledger" case to each, using `cashLedgerDao().insertAll` and a new `DBConverter.toCashLedger`. Columns such as cart_data and cash_data are exported as JSON text. On import they arrive as strings and have to be parsed back into objects. The converter change takes care of that with a type adapter factory that parses a string token as the encoded object.

The tests should make a sale whose product name carries quotes, an apostrophe and an ampersand, then add a customer and a cash ledger line. After that, each test snapshots row counts per table, exports, clears the tables, imports and checks two things. The counts must equal the snapshot. The first order must still yield the original product name, the customer "Ana" and a collected cash of "5". This runs once through the CSV path, ending on the db_imported dialog, and once through the JSON zip path.